Layout references are split across two holder classes. PlayerCoverView and several other views, adapters and fragments inflate from LayoutIds2 rather than LayoutIds. Layout IDs should be read from the single LayoutIds holder so there is one consistent place to look them up.

Right now PlayerCoverView's init() inflates player_cover through LayoutIds2 and attaches it to the view itself. The findViewById calls that follow depend on that, since they look up ViewIds.imageView, imageViewCenterLogo and textView among the inflated children. The same LayoutIds2 dependency appears in AgeRatingItemView, DetailTypeBadgeView, HeroPagerAdapter, ChannelListAdapter, RemoteControllerView, TutorialOverlay, AgeRatingContainerView, FilterSortSheet and MoreMenuFragment. I want them all to read layout constants from LayoutIds.

The fix is to swap the import and the qualifier at each call site. The inflate arguments stay as they are, including the attach-to-root flags and parent choices, so behaviour only changes if the constant values differ. I still need to confirm that LayoutIds exposes every one of these fields: player_cover, hero_pager, channel_item, menu_action_button and the rest. I also need to check whether anything else still imports LayoutIds2 before it could be dropped. Compiling is the main check. A smoke test that inflates PlayerCoverView and finds non-null child views would confirm that the right layout comes back.